Saving a site with downloadSite goes wrong in three ways. Two resources that share a file name in different folders (say /a/x.js and /b/x.js) do not both end up saved. When the browser delivers the chunks of two scripts interleaved, each script's file should hold only its own bytes, in order. And after the page load finishes, the listener, the request-header callback and the open files stay active, so later traffic keeps being written to disk. Each URL should get its own file, and all of this should stop once the load is done.

Today downloadSite starts the load and returns at once. Its own comment says the subscription and the open file streams stay active after it returns, and it may also install a BeforeStartTransactionCallback through setBeforeStartTransactionCallback. Nothing ties any of these to the end of the load. Every ResponseBytesReceived event that arrives later, from a script the page fetches, from another navigation, or from anything else on the profile's network, can still be written into the save folder. The header callback also keeps applying to requests that have nothing to do with the download.

The file bookkeeping rests on urlToLocalPathMap and url2RequestUrlMap, which maps a request id to a URL. I think the local name is probably built from the last path segment, so /a/x.js and /b/x.js land on the same x.js and one overwrites the other. The chunk handling probably keys streams on something coarser than the request, so a1, b1, a2 arriving in that order may end up mixed together. The fix is to give each distinct URL its own local path, adding a suffix or similar when the name is already taken. Bytes should be routed through the request id to that URL's stream, so chunks for one request append only to that request's file. I'll add a comment on urlToLocalPathMap saying that different URLs never share a file.

For the cleanup I'll keep the Subscription returned by the navigation().on call and subscribe to LoadFinished. When it fires, I unsubscribe the bytes listener and the load listener, close every open stream, and remove the BeforeStartTransactionCallback. The method still returns right away, since callers rely on that. Only the lifetime changes, and I'll reword the method comment to say things stay active until the load finishes. The same leak of load observers exists in the getPage path and in the executeJs wait, which register a LoadFinished or FrameLoadFinished handler and never drop it. I'll unsubscribe those after the latch await too.

There are some edge cases. A chunk can arrive after LoadFinished, and it must be dropped rather than reopen a stream. So the handler needs to check a finished flag, or the unsubscribe has to happen before the streams close. Closing must not throw if a stream was never opened. If the load never finishes, everything stays open, as it does today. I'll note that rather than add a timeout.

The tests need a server path that holds its answer. A /hold path in the "/" context waits on a HOLD latch before sending a 204, which keeps the load open while the test pushes synthetic ResponseBytesReceived events. Each script's events carry their own RequestId and an application/javascript MimeType. The new test sends a1, b1 and a2, releases the hold, and waits for FrameLoadFinished. In the test's browser that event fires after every LoadFinished observer has run, so my cleanup has finished by then. It then sends a3. The test should pin down three things: a.js reads exactly "a1a2", so chunks are not interleaved and nothing arrives after the load; b1 does not leak into it; and network.callback(BeforeStartTransactionCallback.class) is empty.

I'll also extend the existing /site/ fixture with two scripts at /a/x.js and /b/x.js. The assertion on the saved folder's contents should then expect "var a;" and "var b;" alongside the page and the stylesheet, which proves that same-named files in different folders are both kept.